The Robolectric UI tests for reading and the shelf still have method names prefixed with old tracking numbers, such as j7, j8 and j14. A few comments also carry tags like "(J16)". On top of that, the tests wrap almost every findViewById result in a redundant cast. None of this tells a reader what a test checks, and it clutters the code. The test names should describe behaviour only, and the view lookups should read cleanly, without changing what any test asserts.

In this file, three test methods start with a j-number: j7OpensAtSavedPosition…, j8TapsSwipes… and j14LeavingSavesProgress…. The other test, everyPageModeTurnsItsOwnWay…, shows the plain style I want. I'll drop the prefixes so every name is just the behaviour sentence. The casts like (PageWidget) a.findViewById(R.id.reading_pagewidget) are probably redundant. findViewById is generic on current API levels and infers the type from the assignment, so I can remove them. Where a result is used inline with no target type, as in ((DrawerLayout) shelf.findViewById(...)).openDrawer, the cast has to stay.

The same cleanup belongs in the sibling test classes: ReadMarksTest, ReadToolbarTest and ShelfTest. Their renames, cast removals and comment tags are all the same kind of change. I'll also rename the terse local bn to brightness while I'm there. ReadMarksTest switches from reader.getSelection() to getSelectionStart(). That probably follows an API rename elsewhere in the project and needs checking against ReaderController. This has to stay a pure rename and cast cleanup. The assertions themselves must not change, and every test should still compile and pass exactly as before. Nothing else, such as a test filter or report, should still refer to the old j-names. I'll search the build config and any docs for those names.